The country-code screen and the friend list screens build their RecyclerView decorations through opaque names. The divider builder is chained with repeated `a(...)` calls, and the sticky section headers come from a class called `c_2`. Nobody can tell which call sets height, which sets colour, or what the header decoration is. These call sites should use readable names so the screens can be maintained without guessing.

Right now CountryCodeActivity builds its divider as `new DividerDecoration.Builder(this).a(1.0F).a(R.color.bg_color_3).a()`. The overloads are only told apart by argument type, so the first `a` takes a float height, the second a colour resource, and the last one builds. The section header decoration is the fully qualified `ca.barrenechea.widget.recyclerview.decoration.c_2`, constructed from the adapter. FriendListFragment and FriendListActivity import and construct `c_2` the same way. The intent is to call these by what they do: `setHeight`, `setColorResource` and `build` on the builder, and `StickyHeaderDecoration` for the header class. The decoration library itself has to expose those names, which I still need to confirm across the project.

Behaviour should not move. The divider keeps height 1.0F and `bg_color_3`. The header decoration is still built from the adapter and added at index 1 here, so it comes after the divider in the decoration order. In the friend lists it is still added without an index. I'm keeping the fully qualified name in this activity rather than adding an import, to stay consistent with its existing style. A check worth having is that each list still shows its dividers and its sticky headers in the same order as before.